The order summary list item view no longer compiles against the current shapes of its collaborators. Some members of the order model and of the primary action button are now declared as functions where the view reads them as properties, or the other way round. The view should build again and behave exactly as before: the same button labels, reversed styling, button visibility, and coupon/separator display.

Right now the view sets `reverse` on the cancel and repeat buttons as a property. It also reads `isCustomerAtStoreAllowed`, `isCancelOrderAllowed`, `isRepeatOrderAllowed` and `couponLineItems` on `Order` as properties. `PrimaryActionButton` itself uses `isReverse` when drawing its background, and other callers such as the coupons redeem fragment and the empty cart view switch to assigning `isReverse` too, so I write `isReverse = true` here as well. On `Order`, `getNonCouponLineItems()` is a plain function, and the coupon-items accessor next to it is probably one as well. I expect the allowed-state flags are functions too, so I call `isCustomerAtStoreAllowed()`, `isCancelOrderAllowed()`, `isRepeatOrderAllowed()` and `getCouponLineItems()` explicitly. I still need to check each declaration rather than guess. Turning these into properties on `Order` would be the other option, but other models like `RewardCartModel` are moving in their own direction, so I adapt the call site instead of reshaping `Order`.

This should change no behaviour. The phone path still uses gone and other devices use invisible. `topSeparatorView` is still gone whenever the coupon list is non-empty, whatever element type that list holds. A test, or at least a build plus a quick screen check, should confirm these points. The cancel and repeat buttons should keep their reversed styling. Each button's visibility should follow the three order flags on both phone and non-phone layouts. The separator and the coupons view should still never show together.